The response fields for client PIN commands have generic names (key, payload, count) that say nothing about what each CBOR slot holds. They should be named for their meaning, so that PIN-handling code reads clearly and the slots are harder to mix up.

AuthenticatorResponse.parse puts the COSE key from slot 1 in key, the byte string from slot 2 in payload, and the integer from slot 3 in count. ClientPin reads response.payload as the encrypted PIN token, which it decrypts with the shared secret and a zero IV. It reads response.key as the authenticator's key-agreement key and throws WebAuthnException 16 when that is null. The names hide these meanings. I am renaming the fields to keyAgreement, pinToken and retries to match the slot meanings. I am not adding accessor methods, because the class already exposes public fields and a straight rename keeps the change small.

This is a rename only. The slot numbers, the parsing, the null check and the status switch all stay the same. The field count becomes retries, and any code that reads it probably needs updating too, so I still need to search the project for every use of the old names. A test should parse a response map that has slots 1, 2 and 3 and check that each value lands in its renamed field. It should also check that a response with no slot 1 still triggers the null-key error.